The search track list's row binding still calls Glide and the Android support library through short, unclear method names (Glide.b(...).a(...).b(), a_2.a, a_2.g and similar). Nobody can tell from reading it which call sets the placeholder, which sets the error image or which applies the tint, and it probably does not line up with the libraries' public API. I want these calls written against the real public names, with the artwork loading and icon tinting behaving exactly as they do now. The other search screens and adapters need the same cleanup so that all the search code reads the same way.

When a row in SearchTracksAdapter binds an MTrack, it loads the 300x300 artwork URL into ivArtwork through a Glide chain. It then builds two icons, the overflow menu icon and the play-count arrow. For each icon it fetches a drawable, wraps it, tints it with e_2.g(context), and sets it on ibMenu or as the left compound drawable of tvPlayCount. Every step uses one- or two-letter method names on Glide and on the support package classes. From the argument types I can tell what each step means. The first drawable-resource call in the Glide chain is the placeholder, the second is the error image, and the bare call is the crop. In the support library, the b.a_2 call fetches the drawable, the c.a.a_2 g call wraps it, and the c.a.a_2 a call sets the tint.

I will rewrite them as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(ivArtwork). The icons become ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Placeholder and error stay on the same album/song dark-theme drawable. The tint source stays e_2.g, and the order of wrap before tint does not change. I'm keeping wrap on purpose, because tinting through DrawableCompat depends on the wrapped drawable on older platforms. The comment warns that the menu icon and the play-count icon must go through identical calls with the same e_2.g value, so both get exactly the same sequence. I'll leave the base class d_2 and e_2.g alone. Their names are unclear too, but renaming them is a separate, wider change.

The same renaming belongs in SearchLocalItemsAdapter's three Glide branches and in the empty-view drawables of LibrarySearchFragment and ScdSearchFragment. There are probably other call sites too, and those still need a look. A test, likely an instrumented one, should check that a bound row shows the placeholder while the load is pending and the same drawable when it fails. It should also check that both icons carry the same tint color.